Saving a Download through its DAO does not go through the shared save path that the other DAOs use. Saving the same key twice should leave one row with the latest name, and saving a list should add new keys and update existing ones, like Site does.

Right now DownloadAction only does two things. Kind 1 runs __deleteAdapterOfDownload.executeAndReturnId on the connection and returns the id. Any other kind runs __updateAdapterOfDownload.execute. DownloadDaoImpl inherits save from BaseDao and has no override that runs inside its own performBlocking transaction. I want DownloadDaoImpl to override save(Object) so it builds a DownloadAction of kind 0 and passes it to performBlocking. Kind 0 then calls DownloadDaoImpl.__superInvokeSuperInsert(dao, download), which hands the work to the superclass's insert-or-update logic, and returns VoidResult.INSTANCE. I prefer this to writing a fresh insert-then-update inside the action, because it keeps one definition of the save behaviour in the base class. Kind 0 ignores the connection. The kind 0 check has to come before the fall-through update. The class comment also needs updating to list kind 0.

The test should pin down that saving ("a","A") and then ("a","B") leaves only "a=B". It should also check that saveAll with a new key, a repeat key and another new key gives "a=D b=C c=E". It should run this same helper for Download, History, Keep, Live and Site. It reads the rows from the database file opened read-only, so it sees what was actually written.